The shared content lambdas for the account, connection and permissions screens' buttons and the trusted-keys card live in objects whose names are backtick-quoted strings with dollar signs, and each lambda is named by an opaque number. Nobody reading a screen or the button label test can tell which label is which without opening the definition. I want these holders and their members to have descriptive names that say what each label shows, with the same text, styling and behaviour as today.

Right now each holder is an object with a quoted name such as `ComposableSingletons$AccountScreenKt`, and its file needs @file:Suppress("ClassName") for the linter to accept that. Every member is an internal val like `lambda$-580216200` holding a @Composable RowScope or ColumnScope lambda that renders a stringResource in white. ButtonLabelsTest imports the three objects under the aliases Account, Connection and Permissions. It builds a list of eleven button contents from them, plus the card content, and composes them all. The list is unreadable: nothing links a number to cancel, play or grant. Readable names also remove the need for the suppression.

I am giving each object a plain name per screen and each val a name taken from the string it shows. The duplicates are the hard part. There are two cancel labels and two play labels, and the KDoc says each pair is kept as separate instances. I keep both members of each pair and call the second one secondCancelLabel or secondPlayLabel, not merging them. Their text and styling stay the same. The wait label keeps titleMedium and the card content keeps its white text.

In the test I keep the Account, Connection and Permissions aliases so the body barely changes, and I only swap the imports and member references. The test should still compose every label and the card and check that each one shows its text. The screens that use these vals probably refer to the old names, so those call sites need a look and need updating as well.